The clock views each bring their own copies of the time-formatting helpers and the sequential frame animation classes. These copies sit in scattered packages and use different method names for the same jobs. The small weather clock view still depends on these local copies. It should use the one shared set of time and frame-animation utilities in the project's utils package, as the other clock views now do. Its time display must not change: 12-hour conversion, the fallback to the current time, and the looping behaviour when a frame animation ends. One implementation is easier to maintain and fix.

Today the small weather clock view builds its time text from TimeTextUtils, using getCurrentTime when the calendar is null and formatTime otherwise. In 12-hour mode it takes the first two characters as the hour with TimeFormatUtils.substring, parses them with toInteger using a default of 0, and takes the result modulo 12, turning 0 into 12. It then appends the remainder from substringFrom(inputTime, 2). Its frame animation comes from SequentialFrameController and SequentialFrameListener in a separate local package, and FrameAnimationCallback overrides onFrameAnimationEnd. The desk-calendar and fish-tail views are moving to com.vivo.nightpearl.utils, so this view would be the odd one out and would keep the duplicate helpers alive.

I am swapping the imports to the shared TimeFormatUtils, DateTimeUtils, SequentialFrameController and SequentialFrameListener, and mapping each call to its shared name. getCurrentHourMinute and formatHourMinute replace the two time getters. parseInt replaces toInteger. The two-argument substring overload replaces substringFrom. This matches what the sibling views do, and the 12-hour logic stays local instead of moving into a new helper, so the existing comments still hold. The riskiest part is the listener. The shared SequentialFrameListener calls onSequentialFrameAnimationEnd, so the override has to be renamed. If the old method name stayed without @Override catching it, the end callback would probably never run. Modes 0 and 3 would then stop looping and fading. The log text in that method already uses the new name.

Edge cases to keep are a null calendar, an empty string that leaves the text unchanged, "00:30" becoming "12:30", and an unparsable hour falling back to 0 and so showing 12. I still need to check that the shared parseInt returns a plain int with the same default semantics, and that the old local classes have no remaining users before removing them. Tests should pin "13:05" to "1:05" and "00:30" to "12:30", and confirm that the frame-end callback fires and drives the fade.